The audio and haptic output class has method names that say the wrong thing about what each one does. Several are named "speak…" but go through audio focus and may play a sound rather than speech. One is named after "beep" though it can also speak the beat number. Another carries a meaningless "2" suffix. Anyone reading the timer code that calls these has to open each method to learn which workout cue it produces. The methods should be named after the cue they give, such as get-ready, halfway, rest almost over, work and rest, with no change in what any of them does.

This class implements MediaPlayer.OnPreparedListener and OnErrorListener and holds every cue the timer gives. playBeep takes a beat number and, when service.getWorkoutType() is 1, either speaks the number or plays the beepNotifyS sound, so "beep" only covers part of it. speakCountdown, speakWarmup, speakHalfway, speakRest and speakStart each check service.isAudioFocusEnabled() and requestAudioFocus2() before producing their cue. speakCountdown speaks getCountdownMessage(), and from how it is used that is probably the cue that rest is almost over, not a beat countdown. playAssetOnNewPlayer describes how it plays rather than what it is for. vibrate2 has an unclear suffix.

I want each name to match the cue it produces: playCountdownTick, playSound, playRestAlmostOver, playGetReady, playHalfway, playRestBeep, playWorkBeep and vibrate. I am only renaming, not restructuring. The bodies stay as they are, including the isInCall() guards, the audio-focus checks and the log texts such as "Speak: Rest!!!!!!!". Merging the near-identical focus-request preambles is tempting, but it would mix a behaviour-neutral rename with a real refactor.

The risk is in everything that calls these methods. Every caller in the timer service and anywhere else has to move to the new names. Several methods are protected, so I need to check for subclasses. A subclass that overrides speakRest or vibrate2 under the old name would still compile but would quietly stop overriding. Renaming vibrate2 to vibrate needs a check that the class has no vibrate(long) already, and no inherited one with a clashing signature. I also need to confirm that nothing reaches these methods by name as a string, through reflection or a JavaScript bridge, because the compiler would not catch that.

The build itself covers most of this. Beyond that, a test, or a manual run of a workout, should confirm that each cue still fires at its moment and sounds the same as before: get-ready, countdown ticks in both branches of the workout type, halfway, rest almost over, work, rest and vibration.